The Facebook register screen reads old user fields (`userId`, `photoUrl`) from the current user. The shared player model now exposes the server-side account id and the profile picture under other names. Logout and the avatar should use those, matching the other screens.

In this screen, the logout button builds a `LogoutTask` from the current user's `userId` and `authToken`. The avatar code loads `user.photoUrl` whenever it is longer than 4 characters. The `LeaderboardEntry` model now holds `userId` and `accountId` as separate fields and names the picture `profilePicture`. The other tasks (leaderboard, check profile, set score) and `RegisterActivity` now send `accountId` as the identifier. So logout here should pass `accountId` first, then `authToken`. That is the argument order `RegisterActivity` uses. Keeping `userId` would probably send a different id than the server expects.

The picture check stays as it is: longer than 4 characters loads, shorter keeps the view unchanged. Unlike `LevelActivity`, it has no null check, so a missing picture would throw. That still needs a look. A test should confirm that logout sends `accountId` and that the avatar loads from `profilePicture`.